The private background task that cancels a driver's bay turn is named `Cancelarurno`, a misspelling of "cancel turn". The same typo appears in three activity classes. Rename it to the correct spelling everywhere so the code reads clearly and is easier to search, with no change in behaviour.

In this base activity, changing the availability state saves "disponibilidad" to preferences. For any state other than 1 or 3 it then starts a `Cancelarurno` AsyncTask on the thread pool executor. Further down, that same private inner class is declared as an `AsyncTask<Void, Void, RespuestaTurno>`. The name is missing the "T" of "Turno", so anyone grepping for "CancelarTurno" misses it. MenuOpciones and TurnoActivity each declare their own private `Cancelarurno` with the same typo and instantiate it, in a state-change path and a confirmation dialog's positive button.

I'll rename the class and its instantiation together in each of the three files so every reference still compiles. Because each class is private to its activity, no outside callers depend on the name. TurnoActivity extends this base activity, but its own private class shadows the parent's within it. Merging the three copies into one shared task would be a larger refactor and is out of scope here. No test is really needed beyond a clean build. Cancelling still fires for the same states, and I'll search for any leftover "Cancelarurno" references.